In the search results grid, every time the adapter's data changes, the grid jumps back to the first cell. Loading the next page by pulling up therefore throws the user back to the top, and so do other updates to the list, so paging through results is unusable. The grid should go to the top only when a fresh first page is loaded. Also, if a later page fails to parse or fails to load, the page counter should be rolled back correctly so the same page is retried, without ever dropping below page 1.

Right now the DataSetObserver on mAdapters calls setSelection(0) on the refreshable view whenever onChanged fires and the adapter has items. Its comment says outright that this happens even after a page is appended. Pulling up increments PAGE_INDEX in onPullUpToRefresh, the new page is added to mSearchResults, the adapter notifies, and the grid snaps to the top. The observer has no idea which kind of load caused the change.

I'd rather not remove the observer or move the scroll into the success path, because the observer is what runs after the adapter has actually refreshed. So I'll add a one-shot flag, mScrollToTop. I set it to PAGE_INDEX == 1 in the success handler, just before the page-1 clear. The observer scrolls only when the flag is set and the count is positive, and it clears the flag as it scrolls. That way an appended page, or any later notify such as an online-status update, leaves the position alone.

The same pass fixes the page counter. A JSONException currently leaves PAGE_INDEX already incremented, so that page would be skipped. I'll step it back there, but only when it is above 1. The failure handler also decrements it unconditionally, which could push it below 1 when page 1 fails, so that gets the same > 1 guard. One edge case: if page 1 succeeds but comes back empty, the flag stays set until the next change with items. That is probably acceptable. A test should check that appending page 2 keeps the scroll position, that loading page 1 scrolls to the top, and that a failed or unparseable page 2 is requested again on the next pull while PAGE_INDEX never goes below 1.